The activity online-payment view model no longer builds. It passes named arguments to the payment success and open-Alipay events and to the pay-order request that do not match how those types are now declared. Until this is fixed, the activity payment flow cannot compile. That covers the balance payment, the Alipay hand-off and the success navigation.

In ActivityOnlinePaymentViewModel, the payment paths build ActivityOnlinePayEvent.Success with activityTitle, ActivityOnlinePayEvent.OpenAlipay with url, and PayOrderRequest with orderId and payMethod. The event and request types now declare different parameter names: title, payUrl, and the snake_case order_id and pay_method. Named arguments that don't exist break compilation, so every call site has to follow. There are two Success sites, one OpenAlipay site and two PayOrderRequest sites, one for "alipay" and one for "balance". The snake_case request fields probably double as the JSON keys the backend expects. So I rename the arguments here rather than add serialization annotations or keep camelCase aliases on the request type. That leaves a single naming that matches the wire format.

The values passed stay the same: the resolved payment id, the title, the order id and the "alipay" or "balance" method. Only the labels change, so there is no behaviour difference to reason about. The screen's success callback is being renamed to onPaymentSuccess at the same time, and whatever consumes these events should probably be checked for the new field names too. A test should drive a payment through the view model against the stub server. It should assert that the pay request carries order_id and pay_method and that Success arrives with the expected title and orderId.